The result codes that the secure-element backends return are named inconsistently. There is `resultOk` for success, a set of `error...` names for failures, and all of them use camelCase even though they are fixed values. Readers of the carrier backends and the NFC path cannot easily tell these are shared constants, and the mixed "result" and "error" prefixes blur the fact that they are all one family of return codes. I want every backend to refer to these codes by one uniform constant-style naming scheme. The behaviour and returned values must stay exactly as they are.

Right now each method in LGULibrary (`selectApplet`, `connect`, `disconnect`, `transmit`) seeds a local `errorCode` from `secureElement.errorGeneric`. It then narrows that value as checks pass. In `transmit`, a present `tsmClient` moves it to `errorInvalidArgs`. Non-null APDU buffers move it to `errorNoSession`. A failure in the actual exchange, either a non-positive response size or a caught exception, yields `errorProtocol`. `disconnect` reaches `resultOk` only after `closeChannel()` returns without throwing. SELibrary, KTLibrary and NFCSE follow the same pattern with the same field names, and SELibrary also uses `errorBusy`.

The cause is that the code set was never named as a unit. Success uses a `result` prefix and the failures use `error`, all written like ordinary fields. I want them to read as a single family of constants: `RESULT_OK`, `RESULT_GENERIC`, `RESULT_PROTOCOL`, `RESULT_NO_SESSION`, `RESULT_INVALID_ARGS`, and `RESULT_BUSY` for SELibrary. One prefix makes it clear these are values of a single return channel. That matters because SELibrary's `transmit` also returns a positive byte count through the same `long`.

I could add the new names as aliases next to the old ones and migrate callers gradually. The backends are all `SEInterface` implementations inside this module and each touches only a few references, so I would rather rename everywhere in one pass and not leave two spellings. The definitions on the `secureElement` side have to change as well. I still need to look for other consumers that compare against the old names, such as callers that interpret these return values. A partial rename would simply fail to compile, so the compiler will catch any stragglers.

I need to keep the control flow untouched. The default-then-narrow ordering in each method stays the same. `disconnect` in LGULibrary still resets `channelState` to -1 whether or not closing throws. The `channelState > 0` guards stay the same. `connect` keeps its existing catch-to-protocol path. I am only swapping identifiers, not reassigning values, so the numeric codes each method returns must be identical afterwards. The logging calls around these methods are separate from the rename. In the other backends, some of those decode helpers are changing names too, and I should make sure those helpers exist under their new names rather than assume it.

The edge cases are mostly about not accidentally changing semantics. In SELibrary's `transmit` a successful call returns `tmp.length` instead of a constant. That means the renamed negative or sentinel codes must keep their current values so they never collide with a valid length. In LGULibrary, `selectApplet` and `transmit` never assign the OK code on success in the lines I'm editing. I am leaving that as it is and not folding a behaviour change into a rename.

For tests, I want checks that pin each code to its current numeric value, so a later edit to the constant definitions is caught. Per backend, I'd mock `TsmClient` and cover several paths. A null client should give the generic code. Null APDU buffers should give invalid-args, and `channelState <= 0` should give no-session. A throwing `transmitAPDU` or `closeChannel` should give protocol, and a clean `disconnect` should give OK with `channelState` back at -1. The expected values in those tests should be taken from the constants, and they should match what the old names produced.